The hand-written view binding classes in app.ui.binding, VerifyCodeBinding2 among them, can only wrap an already-inflated view through bind. Callers have to inflate the layout themselves and remember which layout resource goes with which binding. Each binding should be able to inflate its own layout directly, with or without a parent, like standard generated bindings do.

VerifyCodeBinding2 today exposes getRoot and a static bind that takes an existing View. Nothing in it inflates a layout, so every caller has to look up R.layout.fragment_change_email, call the inflater, and then pass the result to bind. That spreads the binding-to-layout pairing across call sites. I want to match the usual ViewBinding shape: an inflate that takes only a LayoutInflater, and an inflate that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. The one-argument form passes null and false to the other.

In the three-argument form I always inflate with attachToParent set to false. That way the parent can still supply layout params, and the view comes back unattached. If the flag is true, I call parent.addView myself and then hand the root to bind, so the null checks in bind still run. One edge case: if a caller passes true with a null parent, addView will throw. This matches how generated bindings behave. The same addition goes into the sibling bindings, each with its own layout resource, and each file needs imports for LayoutInflater, ViewGroup and Nullable. A test should inflate VerifyCodeBinding2 with and without a parent and check that getRoot is attached only when asked.